The building info registry fails to build. It still constructs the info classes under their old names: LoggingCampInfo, MineInfo, QuarryInfo, HospitalInfo, ForgeInfo, HallOfWarInfo and MarketplaceInfo. Those classes now exist under their plain building names, so these references no longer resolve. The registry needs to create the renamed info objects and register them under the same BuildingType keys as before. Until then the project does not build and building details cannot be shown.

Right now the registry creates one info object per BuildingType, calls setGame(game) on it and puts it into the infos map. For seven types it still uses the "…Info" class names. The info classes have been renamed to the bare building names. For example, Hospital, Forge and HallOfWar now extend BuildingInfo. The registry has to follow. I'm only swapping the declared type and the constructor for LoggingCamp, Mine, Quarry, Hospital, Forge, HallOfWar and Marketplace. The setGame call and the map keys stay exactly as they are, so lookups by type behave as before. Farm, Barracks, StoreHouse and the other entries keep their current classes.

The name clash needs care. Hospital, Forge and HallOfWar now also exist in a building2 package as the building-data classes. Inside the info classes those are referred to by fully qualified name. In this registry the simple names must resolve to the info classes. I still need to check the imports: if the registry imports the same-named building2 types anywhere, it will hit an ambiguity or bind to the wrong class. Once I've checked, a test can confirm the build is clean. It should assert that infos holds an instance of each renamed info class under its BuildingType, and that each entry had setGame applied.